The photo-picking base activity has some untidy bits that make it harder to read and maintain. The capture request code is declared as mutable even though it is never meant to change. The comment above the request codes warns that they must stay distinct, and a mutable field invites accidental reassignment. Local variables in the album picker and in the result handler carry odd names, pickIntentB and uriTem, that say nothing useful. I want these cleaned up so the code reads clearly, with no change in how picking, capturing or cropping behaves.

The class holds its request codes as private fields. REQUEST_PICK_IMAGE and REQUEST_PICKER_AND_CROP are vals, but REQUEST_CAPTURE_PHOTO_CODE is a var set to 0. The comment above them says results are told apart by code alone, so the codes must stay distinct. A var lets any later edit reassign the capture code, possibly to a value that collides with another one. Making it a val matches its siblings and keeps the value fixed. I should still search the class and its subclasses for any assignment to REQUEST_CAPTURE_PHOTO_CODE, because a val would not compile with one. I don't expect any, since it acts as a constant.

In selectFromAlbum the ACTION_PICK intent is named pickIntentB. The suffix is unclear because there is no pickIntentA beside it. Renaming it to pickIntent touches its construction, the putExtra for MediaStore.EXTRA_OUTPUT and the startActivityForResult call with REQUEST_PICK_IMAGE. In onActivityResult, uriTem holds data?.data with photoTempUri as the fallback, and it feeds both the XLog message and setDataAndType on the crop intent. Renaming it to uri brings the variable in line with the log text, which already says "uri.path". The early return for a resultCode other than RESULT_OK stays as it is.

I could go further and move the request codes into a companion object as const vals. That would change how they are declared and how subclasses might reach them, which is more than a tidy-up calls for, so I keep them as private instance vals. Renaming resultFile or photoTempUri is also out of scope, since those names already say what they hold.

This is a pure refactor, so the behaviour to check is unchanged. Picking from the album should still send the output Uri and request code 1. A cancelled result should still start no crop. A missing data Uri should still fall back to photoTempUri for the crop. The main check is that the code compiles and that existing flows, including any subclass use of these members, behave as before.